The hot-live fragment and several sibling fragments make their network calls through classes with single-letter names (`u`, `t`, `x`, `o`, `w`, `y`, `f`) in the `com.b.a` package. Calls such as `response.f().f()` or `response.c()` say nothing about what they do, so the code is hard to read, review or debug. We want these fragments to call the standard OkHttp client API by its normal, readable names. Request and response behaviour must stay exactly the same: same URL, same form fields, same logging, same handling of status codes. The point is only to make the code maintainable.

The fragment's `loadHotVideos` does three things. It builds a JSON object and wraps it with `x.a(JSON, ...)`, then discards the result. It fills a form through `o` with `type` "3" and `page` "0-10". It posts that form to the getv endpoint through `u`, and handles the reply in an `f` callback. That callback reads the body with `response.f().f()` and the status with `response.c()`. The call shapes line up one to one with OkHttp 2.x:

- `u` → `OkHttpClient`
- `t.a` → `MediaType.parse`
- `x.a` → `RequestBody.create`
- `o` and its `a(k, v)` / `a()` → `FormEncodingBuilder` with `add` / `build`
- `w.a` → `Request.Builder`, with `url`, `post` and `build`
- `f` → `Callback`
- `y` → `Response`

The two-level `f().f()` chain is most plausibly `body().string()`, and `c()` is `code()`. Exactly how those opaque names resolve is unclear, so I should confirm each mapping against the library's signatures rather than trust the chain's shape.

I am replacing names and leaving logic alone. That means a straight substitution of imports, the field type, the constructor in `initView`, and each call site. I am not adding a wrapper or helper class. A helper would make the code less readable while adding another layer, and it would widen this change into a behaviour change.

I will also leave the thrown-away JSON body from `RequestBody.create` as it is. Whether it should be sent or dropped still needs a look, but that is a separate question. The callback signatures have to match the library exactly: `onFailure(Request, IOException)` and `onResponse(Response) throws IOException`. Otherwise the anonymous class will not override anything and the build fails.

The same `com.b.a` imports appear in `Second_ZB_Frg`, `Second_Shouye` and `SecondSP_Frg`, with the same request pattern. They have to move in the same pass so the old package can be dropped from the build. `Second_Shouye` builds its request through `w.a_2()`, which should become `Request.Builder` as well. There may be further users elsewhere in the project that probably need the same treatment, so I should search for any remaining `com.b.a` references before finishing. The build must also depend on the OkHttp 2.x artifact.

A test should pin down the request this method sends:
- a POST to the same getv URL
- a form-encoded body with `type=3` and `page=0-10`

It should also pin down that the callback logs the body string and the status code as before.